The stories tray test that checks a profile gets cached depends on a worker that waits for a validated network. Today the test opens the tray first and only then fakes the network by poking registered callbacks by hand. That makes it depend on callback timing, so it may be flaky or never go online. It should instead reproduce a device that is already online when the app starts.

Right now the test calls openTray(), then sets validated capabilities on the shadow ConnectivityManager. It then walks networkCallbacks and calls onCapabilitiesChanged on each one, so the waiting worker sees the network. That only works if WorkManager's network tracker has already registered its callback by the time I loop. If the tray starts the tracker later, or the tracker reads state some other way, nothing reaches it, and idleUntil on the carol_art cache file just waits. My understanding is that the tracker reads the current capabilities when it starts. So the steadier setup is to set the capabilities first and open the tray afterwards, and drop the hand-made callback loop.

I move openTray() after setNetworkCapabilities and update the comment to say why the order matters. The equivalent test in TrayPlayerTest has the same pattern and gets the same reordering. The test still pins down that getUserProfileCacheFile("carol_art") ends up non-empty once the worker runs.